When you pick a spot on the precalculated ride screen, the address name never appears. The field stays on its old text even after the lookup finishes. The resolved address, or "lat,lng" if nothing is found, should show up while the screen is open. A lookup that returns after the screen has closed should be ignored.

In FPrecalcRide, the address lookup runs getAddressInfo through ioToMain. Both the success callback and the error callback check `!isAlive() && h == requestTime` before touching the UI. The token check is right, because it keeps only the latest request. The liveness check is inverted, though. isAlive() is `!isDestroyed()`, so the result is applied only when the screen is already destroyed. While the screen is open, both the name and the "lat,lng" fallback are dropped, and after close we would write into dead views.

The fix is to flip both conditions to `isAlive() && h == requestTime`. The success path and the error path must match, or a failure would still fall through. I considered unsubscribing on destroy instead, but the guard already expresses the intent. A test should pin down three cases: a live screen with a matching token updates nameView and info.name; a stale token is ignored; a destroyed screen is left untouched.